Opening an article from a link in ArticleDetailActivity can go wrong in a few ways. When the activity is recreated, for example on rotation, it starts a second load and can stack a second detail fragment. A load that finishes after the activity's state is saved can crash. A load that fails leaves an empty screen. Each of these should instead end with one fragment, no crash, or a closed screen.

When the view intent carries an article URL, the activity parses it and, if parsing succeeds, subscribes to ArticleModel.loadArticle. The result goes to routeArticle and a failure goes to reportError. This happens whenever that branch runs, and it probably runs on recreation too. The earlier fragment is restored into R.id.content, a fresh load adds another one, and the screen ends up with duplicates. routeArticle adds the fragment with commit(). Because the load is asynchronous, it can finish after the activity has saved its state, and commit() then throws. On error, nothing closes the activity, so the user is left looking at an empty shell.

I'll start the load only when findFragmentById(R.id.content) returns null. That is better than checking savedInstanceState, because it tests directly for what we care about, a fragment that is already present. In routeArticle I'll use commitAllowingStateLoss. Losing that transaction is harmless, since recreation loads the article again. The error callback will call reportError and then finish(). Tests should check that recreation does not add a second fragment, that a late result does not crash, and that a failed load closes the activity.